The library-loading coroutine is hard to read because its parameters and one key local variable have meaningless names such as obj, obj2, i and str. A reader has to work backwards from casts and usages to learn that one argument is the task scope, another the coroutine frame, that the integer picks the mode, and that the string is the host's address used both for the pinned client and the base URL. I want these names to say what they hold, with no change in behaviour, so that later work on library loading is easier and safer to review.

Today LibraryLoadCoroutine takes its two captured values and a mode as obj, obj2 and i, and invoke takes obj and obj2, which it then casts to TaskScope and CoroutineFrame before calling create and invokeSuspend. Further down, the host's address from knownHost.getAddress() is held in a local called str. That local is null-checked, passed to TlsClients.pinnedClient next to the certificate, key and expected fingerprint, and joined into the "https://" base URL on port 47990. None of these names tell the reader anything, while the neighbouring locals certPem, privateKeyPem and expectedHostFingerprint already have clear names.

The need is only readability. I rename the constructor parameters to first, second and mode so they match the fields they fill. In invoke I name the arguments after what they are cast to: scope for the TaskScope and frame for the CoroutineFrame. This also makes the argument order easy to follow, since create takes the frame first and the scope second, the reverse of invoke's parameter order. I rename str to address, after its getter. One option would be to go further and merge the two identical switch branches in invoke, but that changes structure, not just names, so I leave it alone and keep this a pure rename.

There is one edge case. The constructor already has a parameter named frame, and the new invoke parameter is also called frame. Each lives in its own method, so nothing clashes, but I still check that no field or local called frame is shadowed in a way that matters. Nothing in invoke uses a field named frame, so that is fine. The name "address" must also not collide with any other local in invokeSuspend, and that still needs a look across the whole method body. All uses of str go through the same local, so renaming every use keeps the null check, the pinned-client call and the URL string exactly as they are.

No other file should need changes, since parameter and local names are not part of the public signature. Existing tests should still pass without edits. If anything, a test could assert that the request URL is built from the stored host address on port 47990 with the /api/v1/library path, and that a null address ends in a failure before any network use. That would confirm the rename did not change behaviour.